The start example plays the engine's part against MainActivity, but it cannot exercise the weldeno SDK's login. Nothing answers the SDK's account requests, so calls like "Init;Login" never get past device registration, the version check or the login itself. The example also runs only queued main-looper work after each call, so replies that arrive later from another thread are never delivered. The README's start command should be able to run "Init;Login" and print what the engine received and what is on screen once the server has answered, just as it already does for "Init;GetChannelID".

Right now StartApp sets ShadowLog to print to stdout, builds MainActivity with Robolectric, and runs each call from -Dcalls (the default is "Init;GetChannelID") by reflection. After each call it makes one call to shadowOf(Looper.getMainLooper()).idle(). That runs only what is already queued on the paused main looper. It neither moves the looper clock forward nor waits for real time to pass. It was enough when every call answered synchronously. Now the weldeno SDK talks over the network, starting with device registration and the version check when the activity starts, and nothing is listening. Even once something is, the replies are posted to the main looper later from a background thread.

The other tests now start AccountServer in their setup and stop it in teardown, so StartApp should do the same. It should call AccountServer.start() before building the activity and server.stop() after printing. To let answers arrive, I'll add a settle step that runs right after setup and again after each call. It sleeps 100 ms of real time and then idles the main looper for 100 ms of looper time, ten times, for about one second in all. I advance the looper clock as well as sleeping because the SDK may post delayed work, such as the splash closing. The tests use Wait.until with a condition and a 10 s limit. A fixed second fits better here, because the example has no condition to wait on and just prints whatever state results. It is in the test package, so it can pull in the server package the same way the tests do.

Edge cases: a reply slower than a second is simply missed, and the printout will show that. If the run throws before reaching server.stop(), the server is not stopped, which is probably fine for a one-off run in its own JVM. Any flow needing more than a second is a job for the tests, not this example. The README's example calls could also mention "Init;Login".